The user repository implementation no longer matches the user repository contract that the login, launch and profile code is now written against. Its four operations (clearing stored users, moving a user out of the key-value store, reading the stored user and saving it) carry their old names, so the class does not satisfy the contract and the module does not build. It needs to conform again without changing what any operation does.

The class exposes delete, migrate, getLoggerUser and saveLoggedUser as overrides. delete wipes every row through dao.deleteAll. migrate pulls the "USER_TABLE" entry from the KeyValueStore it gets from Koin, and a user with a blank id stays in the store. getLoggerUser returns Success holding null when the table is empty, and saveLoggedUser inserts the entity. The new interface names these four logout, deleteAccount, getUser and updateUser. Its doc comments tie logout to deleting the stored user and deleteAccount to moving the key-value user into the database. So I map them one to one and rename only. The bodies and the existing comments stay as they are.

I am not changing how deleteAccount behaves, even though its name does not describe the migration. Doing that would change behaviour, and this work only aligns the names. Callers of the old names probably need updating elsewhere. Tests should check that each renamed call keeps its old result: deleteAll on logout, blank-id users left in the store, and Success(null) when the table is empty.